Across the app, every API response handler checks for success by comparing the response code against a bare literal 1. The "success" meaning lives only in scattered comments and the reader's head, so the rule is hard to find, easy to mistype, and painful to change later. We want every success check to use one shared, named meaning instead.

In AlbumCommonDialog, two onSuccess callbacks parse the reply into AlbumCommonBean and test getCode() == 1. One loads the comment list and stops the refresh spinner; the other clears the input after a post and reloads from page 1. The same literal appears in VideoCommonDialog, LoginUtils, VideoFragment, CommonUtils, the login and bind-account screens, and more places beyond these. The magic number is the whole problem. Nothing is broken today, but nobody can search for "the success code," and comments such as "Only code 1 updates the list" carry the meaning the code should carry.

I'll use a shared constant, ApiCode.OK, in the com.http.okhttp.api package beside Api, and swap each comparison to it. Behaviour must not change, so OK has to equal 1. Each file that uses it needs the import. I'm rejecting an isSuccess() helper on each bean. The beans are separate classes and some are wrapped by getJsonObj, so a constant is the smallest uniform change. A unit test should pin ApiCode.OK to 1.